The coupon-unavailable-games data class names its list field myAvailableGameList, even though the list holds the games where coupons can't be used. Code that reads it misleads readers and needs explanatory comments. Success checks also compare against a bare literal 100. The names should say what they mean.

In TicketExplainActivity.onBack, success is detected by comparing what against the literal 100. On success the result is cast to TicketUnavailableGameListData, and myAvailableGameList is joined with newlines for TicketUnavailableGameDialog. That field is filled from getUnavailableGamesList in the net source, so the name says the opposite of the content. The class comment even has to say "despite the name." I'm renaming the field to unavailableGames and fixing that comment. I'm also dropping the apologetic comment in parseResp. Any reader of the field, including this activity, has to follow the rename.

I'm replacing the literal 100 with AbstractNetSource.CODE_RESPONSE. It needs an import here and in other callers such as TicketStoreFragment, which I'm tidying the same way. I'm assuming the constant equals 100, which I still need to confirm. The null-field fallback to an empty string stays as it is. A test should check that the dialog text lists the unavailable games from the response when the code signals success.